The jasper-reports job on local files does not work yet. Any request that lists reports fails instead of producing output, whether the data comes from an XML file, a CSV file or the sqlVortex source. Each report should be filled from its data source and all results combined, in request order, into the single requested output: a PDF, or a CSV with the chosen delimiter. For XML data, the report's own xPath query should apply unless the request gives a `select-expression`. CSV input uses its first row as column names. Until this works, no report can be produced through the carrier.

Right now, all three `addReport` overloads in `ReportBuilder` throw an `UnsupportedOperationException` with the message "not joined yet". The command can parse a `<jasper-reports>` request, but any report in it stops the run. The binding types also do not describe how records are read. `XmlData` and `CsvData` each hold only a list of `File`, so the request has nowhere to put an XPath selection or a CSV field delimiter. Filling reports is the missing piece, and the request model has to carry those two settings before filling can be done properly.

For XML I see two legitimate uses. A report compiled with an xPath `queryString` already knows which nodes are its records. In that case I parse the file with `JRXmlUtils.parse`, pass the document as `JRXPathQueryExecuterFactory.PARAMETER_XML_DATA_DOCUMENT`, and let the report's own query run. When the request names a `select-expression`, I build a `JRXmlDataSource` over the file with that expression, and it overrides whatever the report selects. I considered always requiring an expression, but that would make every existing xPath report repeat its own query in the request. So the expression stays optional. `XmlData` becomes a single `selectExpression` mapped to `select-expression`, and `CsvData` becomes `fieldDelimiter` mapped to `field-delimiter`, replacing the file lists.

For CSV input the first row holds the column names, so fields bind by name. The delimiter comes from `CsvData` when it is given. For sqlVortex I treat the value as a JDBC URL and open the connection with `DriverManager` in try-with-resources, so it closes after filling. A `SQLException` gets wrapped in a `JRException` with an Italian message, which keeps the method's checked exception uniform with the other overloads. Each filled `JasperPrint` goes into a list in the order the reports were added. The PDF or CSV output is then built from that ordered list. How the pages get merged, and how the `delimiter` attribute on `csv-report-output` reaches the exporter, still need a look in the export part of the builder.

On edge cases: the XML path depends on the report's query language being xPath when no expression is given. A SQL-query report fed an XML file would probably just yield no rows, so that is a misconfiguration, not something this code guards against. An XML file that does not parse, or a missing file, surfaces as a `JRException` from the parse or the data source.

The tests should not depend on a checked-in binary `.jasper`. I compile a tiny one-field jrxml at run time with `JasperCompileManager`. It has an xPath query `/clienti/cliente` and a text field showing `$F{nome}` with field description `nome`. The same compiled report then serves both the XML and the CSV sources, and the CSV binds the column `nome` by name.

The first test feeds the report from two sources into one PDF: an XML file with two clients and a CSV with one. It asserts result code "200" and exactly two pages. Page 1 must contain both XML names and page 2 must contain the CSV name, read back with OpenPDF's `PdfReader` and `PdfTextExtractor`. This pins both the order and the one-report-per-page concatenation. The second test uses nested `vecchi` and `nuovi` groups with a `select-expression` of `/archivio/nuovi/cliente` and a CSV output with `;`. The trimmed file must be exactly "Gialli", which proves the expression overrides the report's query. Since there is only one column, the delimiter itself is not really exercised there.